The play-service reference in the music player screens is called `IBindeSwevice`, which is misspelled and reads like an interface name. The local variable holding the next play mode is called `getTyple`, which reads like a method. This makes the playback code harder to read and search. The reference should have a clear, correctly spelled name that says what it holds, used the same way in the player screen and in the shared base activity and its subclasses. Playback, the track list, the timer and downloads must behave exactly as they do now.

The player screen keeps a private `PlayService` reference named `IBindeSwevice`. It fills it from `AppCache.getPlayService()` during setup and uses it almost everywhere: `initData`, the play/pause, next and previous buttons, seeking, the play-mode toggles, the list panel, the timer panel, row deletion, the broadcast receiver and the download-complete handler. The name is a misspelling, and its leading `I` suggests an interface, but the type is the concrete `PlayService`. The shared `BasePlayActivity` has a public field with the same name. `MusicListActivity`, `BookDetailActivity`, `CollectBrowseActivity` and `DownloadActivity` assign that field or test it for null, so the awkward name appears throughout the playback screens.

I am renaming the reference to `playService` in every place it appears. It is the only service-typed reference these classes hold, so a longer name adds nothing. I am also changing the `getTyple` local in the three play-mode click handlers to `nextPlayMode`, because it holds the mode computed by `CommonUtils.getChangePlayMode`, not a getter. Nearby parameters get the same treatment: `setBinderService(PlayService IPlayService)` in `CollectBrowseActivity` becomes `service`, matching `DownloadActivity`, and the `onFailures` parameter in `BookDetailActivity` becomes `e`.

I could add a getter on the base class or route every access through `AppCache`. Either would change how the reference is obtained and when it is null, and that is a behavior change on top of a rename. The subclasses already write to the base field directly, and the binding code calls `setBinderService` and `resetBinderService`, so keeping it a plain field with a new name leaves all of that as it is. I am also not renaming the misspelled `PlayService` members such as `getMusicPlayTyple`, `ChangeDownloadStaus`, `setTimeeInfo` and `positin`. They belong to the service and are probably used from more places than these activities, so they are a separate piece of work.

Because the base field is public and subclasses write to it, anything that still uses the old name will fail to compile. That makes the compiler a reliable way to find the remaining spots. Besides the activities above, other places probably touch the field too, for example the application's `BindService` path or other `BasePlayActivity` subclasses, and I need to search the whole project for `IBindeSwevice` before calling this done. The player screen's own field is private and separate from the base one because that activity extends `BaseActivity`, so renaming it has no effect outside the screen.

Every null check, branch and call order stays as it is. This includes the deletion logic that recomputes the playing index after removing a row, and the `fromUser` guard in `onProgressChanged`. I must make sure the rename never accidentally shadows or confuses a local. In these handlers the only nearby locals are `playMode`, `nextPlayMode`, `list` and `mediaItems`, so no name collides with `playService`.

No behavior changes, so the key check is a clean build with no remaining references to the old name. Beyond that, a quick test should open the player from the music list, then use play/pause, next and previous, switch play mode from both toggles, set and clear the timer, and delete rows before, at and after the playing index. It should also confirm that the download and collection screens still rebind the service on resume after `resetBinderService` clears it.